Our hand-maintained data binding classes use hard-coded integer ids for their variables, for example 444 for vm, 438 for user and 376 for showtpasstip. Those ids belong to the BR class that the build generates, and they shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable and the property-change notifications stop matching the real ids, so bindings fail quietly or notify the wrong property. Every binding class, starting with the mine-menu fragment binding, should refer to the variables by name so the ids always stay correct.

In FragmentMineMenuBinding, setVariable switches on literal integers: 376, 444, 373, 438, 422 and 115. Each one maps to a setter: setShowtpasstip, setVm, setShowdownloadtip, setUser, setTimingVM and setDownloadVM. The setters other than setShowtpasstip then call notifyPropertyChanged with the same literals. Those numbers are only copies of what BR held at one moment. BR assigns ids by sorted property name across the whole module, so adding one bindable field can renumber everything after it. Callers that pass BR.vm into setVariable would then land in the default branch, and observers would be told the wrong property changed.

The simplest durable fix is to import com.ralnozo.musician.BR and use its fields as the case labels and as the notifyPropertyChanged arguments. They are static final ints, so they remain valid switch constants, and the compiler tracks them from then on. I could keep the literals and add comments, or build a lookup table at runtime, but both still drift and gain nothing. The generated-style classes that already spell the name out as com.ralnozo.musician.BR can keep that form, since it works without an import. Elsewhere I add the import and write BR.x. The only requirement is that every name in use, such as showtpasstip, showdownloadtip, timingVM and downloadVM, actually exists in BR. If one is missing, the build fails, which is what I want.

The same pattern appears across many binding classes, so they all change together. That includes the ones that compare with if rather than switch, such as ItemSponsorArtistBinding, ItemSonglistListMiniBinding and DialogUpdateBinding. It also includes the item and activity bindings using vm, album, order, sl and inmmerseVm. Any other class with literal variable ids probably needs the same treatment, and I should search for them. Two things stay as they are: the dirty-flag bit masks, which are per-class and not BR ids, and the default branches.

A test should call setVariable(BR.vm, ...) and each of the other BR ids on FragmentMineMenuBinding. It should check that the call returns true and that the getter returns the passed object. It should also check that an unknown id returns false. To cover the notifications, it should register an OnPropertyChangedCallback and confirm that each setter other than setShowtpasstip reports the matching BR id.